The request classes in the online package have vague names. The user-login request is called DataRequest and the user-list request is called ValueRequest, which hides what each packet is for and makes the login and room code hard to follow. They should have names that match their purpose.

In LoginThread, the user-login step builds the packet from PacketType.C2U_REQ_LOGIN_API, casts it to DataRequest, fills it with setPayload(emptyBytes, "Android", keys), sends it, and casts the reply to UserLoginResponse. The class fixes its command id at 15002, and its partner response is already named UserLoginResponse. So DataRequest is just a misleading name for the login request. I'm renaming it UserLoginRequest and updating the import, the cast and the local variable here. The payload call, the send and the receive stay as they are. I'm not adding a wrapper or an alias because that would keep the old name alive.

The same cleanup touches other code. PacketType registers the renamed class for 15002. ValueRequest becomes UserListRequest with setRoomPage, and TaldelorClient and ChatSession change with it. Any remaining references to the old names elsewhere still need a look. There is no behaviour change, so the check is mainly that everything compiles. A test could confirm that C2U_REQ_LOGIN_API.newPacket() yields a UserLoginRequest with command id 15002.